The BmkTree node interface still takes the old ImageSource type in setImage. The framework's GUI code now passes icons around as ImageResource2, so callers and implementers of IBmkTreeNode no longer line up. The interface should accept that type, so BmkTree node icons compile and behave consistently with the rest of the GUI.

IBmkTreeNode declares setImage(ImageSource icon). The implementing BmkTreeNode forwards the icon to the GuiLabel in its first table cell via setIcon. Elsewhere in the codebase, icon handling is moving to ImageResource2. For example, ExtNavResultNode now keeps its usage icon as an ImageResource2 and hands it to GuiLabel.setIcon. So the interface's parameter type is the odd one out. I change the signature to ImageResource2 and swap the import; this is simpler than adding adapters or an overload that keeps ImageSource around.

Because this is an interface, every implementer has to change its override in step. BmkTreeNode is one of them; any other implementations still need a look. Every caller of setImage also has to pass an ImageResource2. Nothing else in the interface changes. A test should set an icon on a BmkTree node and check that the label in its first cell carries that same icon.